StarAdapter's convert builds a string out of the user's name, birth place, birthday and sex from Global for every star item it binds. The string is never logged, shown or stored, so it is dead code. It costs allocations while the list scrolls and keeps personal profile data in a place that has nothing to do with it. It should go, with star items binding exactly as they do now.

On every bind, convert creates a StringBuilder and appends labelled values from Global.USER_NAME, Global.BIRTH_PLACE, Global.BIRTHDAY and Global.SEX. It then drops the result. Nothing is logged, printed or assigned. It is probably a debugging leftover. Since convert runs for each visible item during scrolling, this is wasted string building on a hot path. It also puts personal profile fields in an adapter that only needs the StarData item. I could wrap it in a debug-only log instead, but no one reads the output and the adapter has no reason to touch this data. Deleting it is the cleaner choice.

Once the block is gone, Global is no longer referenced in this file, so its import goes too. ResourceUtils and Locale stay, and setText on tv_title and the title_color handling below are untouched. Appending to a StringBuilder has no side effects, so removing it changes no behaviour. A test only needs to confirm that the title and colour still bind as they do now.